Several explanatory comments in the detail fragment that handles ad banners run past the line-length limit the project's formatting uses. They sit in the cached-view lookup and in the delayed banner-loading code. The comments should be rewrapped to fit the limit, with their wording and the surrounding behaviour left exactly as they are. Lines that overrun make the code harder to read and trip the style checks.

In DetailFragmentEnv, three comment blocks run too long. One is in findCachedViewById, explaining that cachedViews is created lazily and only emptied by clearFindViewByIdCache(). One is in onCreateView, explaining the Intrinsics.areEqual check on isPremiumLiveData, with banners set to GONE (8) otherwise. The third is inside the posted Runnable, noting that getContext() is read 100 ms after posting, that a null context skips both requests, and that adManager must be an AdRequestHelper or the casts throw ClassCastException. Each block breaks its lines too late, so lines overrun at their indentation.

I only move the break points so every line fits, keeping the wording word for word. I could reword or shorten the comments to fit, but that risks losing facts the comments pin down, like the 100 ms delay or the ClassCastException note. Rewrapping alone keeps them exact. No executable code changes: the premium check, the postDelayed call, the null-context guard and the loadAd casts stay as they are. The other files changing alongside probably get the same style pass, which is worth a quick look. There is no behaviour to test here. A compile and the project's line-length check passing are enough.